The profile post grid adapter is stricter than its callers need. It demands a mutable list it never modifies, so callers holding a read-only list of topic actions cannot pass it straight in. It also still reads the screen width through an old getter that no longer matches how that utility exposes it. The adapter should take any read-only list and size its cells as before.

Right now UserProfilePostRecyclerViewAdapter takes its userTopicActionList as a MutableList<UserTopicAction>. In the code I'm touching it only indexes into the list, and the constructor type pushes callers into copying or casting. I'll widen the parameter to List<UserTopicAction>. The sibling UserRecyclerViewAdapter gets the same treatment, and the new chat channel adapter already takes read-only lists.

The cell sizing calls CommonUtils.getScreenWidth(). Other callers such as setRatio and AvatarGridViewAdapter are moving to a screenWidth property, so I'll read CommonUtils.screenWidth here too. The arithmetic stays as it is: width minus 40.px and 16.px, halved, for two square cells per row. I still need to check that nothing else in this class, such as a setter, appends to or clears the list before I narrow the type, and that every caller still compiles. A quick check should show that the cell size matches the earlier value and that alternating positions still get START and END gravity.